The scoreboard app can crash when text-to-speech finishes an utterance after the queue of sentences is already empty. Separately, when player 1's score text isn't a number, player 2's score is never read either. Both should be handled gracefully so the app keeps working.

In onUtteranceCompleted, I call sentencesToSpeak.remove(0) unconditionally and then speakNextSentence(). If the callback fires when the list is already empty, for example after it was cleared or if completion fires more often than sentences were queued, remove(0) throws an index-out-of-bounds exception. That would crash the activity. The fix is to remove only when size() > 0 and still call speakNextSentence(), which probably already copes with an empty list, though I should confirm that.

In the score-parsing block, both Integer.parseInt calls sit in one try. If currentPlayer1Points is not numeric, the catch swallows the error before currentPlayer2PointsInt is parsed, so player 2 stays at 0 even when their value is valid. I'll give each parse its own try/catch so each value falls back to 0 on its own. Tests should cover an empty queue on completion, and a non-numeric player 1 score alongside a valid player 2 score.